TextCellItem no longer matches the recycler item base it extends. BindingItem is now generic over its view binding type, and its hooks have new names for creating and binding the view. Section headers in lists such as the guarantee letters screen need TextCellItem to compile and render again.

At present TextCellItem extends a raw BindingItem. It overrides createViewBinding to inflate TextViewTwoBinding, and it overrides bind(binding, payloads) to set binding.label.text from data. The shared base class in the adapter package has been reshaped: it takes the binding type as a parameter and names its hooks createBinding and bindView. CalreBexItem has already moved over, dropping its second data type argument and renaming dataId to identifier. So TextCellItem's overrides no longer line up with the base. I'll parameterize it as BindingItem<TextViewTwoBinding>, rename both overrides, and keep the super call to bindView. The identifier computation and the label assignment stay as they are.

Anything that held these items as a raw BindingItem now needs BindingItem<*>. SellaNoViewModel already does, and TextCellItem.create feeds into that list there. Other callers of TextCellItem probably need a look. A test should check that binding sets label.text to data and that identifier still equals type plus data.hashCode().